The chat list, opened by its deep link, shows the names of the partners the user has written with. Each row should also preview that conversation's last message, marked "You:" when the user sent it. That way a user can see where each chat stands without opening it.

Today the chat list test only checks that "Lena" and "Marie" appear among the screen's texts. Nothing holds the list to showing what was last said in each conversation. I want the list to carry a preview line per row, taken from that conversation's last message. When the user wrote that message, the line is prefixed with "You:". The rendering side in the app and the back-end stub probably both need a look, so the last message reaches the row. I'll check that in the rest of the project.

For the test, I pin the preview loosely. It must start with "You:" and end with " Fine, thanks!". That way a separator or name formatting between the prefix and the body doesn't break it. It still proves the row shows the last message and attributes it to the user. The seeded conversation presumably ends with the user's "Fine, thanks!". I also update the class comment to say each row shows the partner's last message.